Several names in the app's code are misspelled or unclear: a local called `packetName` holds the package name, and a field is spelled `subtile`. Other names are vague too. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In ProdottoActivity's onCreate, `getPackageName()` goes into a local called `packetName`. That string prefixes every intent extra key it reads: `.myStringFileJson`, `.myNomePromo`, `.myPositionClick`, `.partenza` and `.scadenza`. "Packet" is a misspelling of "package" and misleads anyone reading it. GridProdottiActivity uses the same name where it builds those keys with `putExtra`, so I rename the local to `packageName` in both places. I leave a local rather than inlining `getPackageName()` at each use, which keeps the edit small and the lines readable.

Only the Java variable changes, never the key strings, so sender and receiver still agree on every extra. Each local is scoped to its own method, so nothing else depends on the name. The same cleanup fixes `subtile` in ItemAdapter and gives AdapterImageView's field and `getView` parameters clearer names. It is a pure rename, so no new test is needed. Existing flows such as opening a product from the grid should still show the same title and dates.